The batch list screen builds a fresh Volley request queue every time it posts to the quiz web service, and nothing stops those queues when the activity is destroyed. Back handling also calls the superclass first, before the cancel-result branch. Queues should be reused, stopped on teardown, and back-press ordering corrected.

Right now the loading method calls Volley.newRequestQueue(this) inside a local variable on every invocation. Each call spins up a new set of dispatcher threads tied to the activity context, and nothing ever stops them. So repeated loads pile up queues, and in-flight responses can come back after the activity is gone and touch PBload or other views. I'll keep one queue in a field, create it lazily on first use, and stop it in onDestroy before calling super. I'm choosing a per-activity field over a global singleton because this class only needs the queue for its own lifetime.

In onBackPressed, super.onBackPressed() runs before the flag_form == 3 branch that sets RESULT_CANCELED and finishes. I'll move the super call to after that branch so the result is set first. A test should check that repeated loads reuse one queue, that destroy stops it, and that backing out with flag_form 3 returns RESULT_CANCELED.